The two measurement-data filter popups are hard to read because several names mislead. In one popup, a local string of joined kind codes has the same name as the class's kind-code list field and hides it, so a comment has to explain which one is assigned. A date six months back is called "last month", a parameter is capitalised like a type, and the public date-formatting helper has a misspelled name. Please give these clear, correct names in both popups without changing any behaviour, request parameters or intent extras.

Right now the data-select popup builds a comma-joined string of kind codes in two places: the server request and the smart-reminder click handler. Both store it in a local String called kindcodelist. The class also has a kindcodelist field, which explainData sets to a new ArrayList<String> and later reads with kindcodelist.get(i). The local hides the field inside those methods. The Javadoc on explainData even has to say that it assigns the static list and not the local from getItemCode. That note only exists to work around the name clash.

I'll rename both locals to kindCodes. That ends the shadowing, so I can drop the clarifying sentence from the explainData comment and keep the part about kindname being offset by one. I could rename the field instead, but other code may reference it and it is the actual list. Renaming two method-local strings carries no risk beyond the method. Inside explainData, kindcodepd holds the testKindCode of the current item and is compared with the list entry, so itemKindCode says what it is.

Some strings have to stay exactly as they are. The request parameter "testKindCode" goes to the server. The intent extra key "kindcodelist" is probably read by Smartitemlistandgridview. Only the value variable changes, not the key, so the receiving activity keeps working. The joining logic stays as it is: list order is kept, duplicates are kept, and an empty list gives an empty string.

The date code has smaller problems. In both popups, lastMonth is the time after MONTH is moved back by 6, so sixMonthsAgo is the honest name. Truncating the formatted date to its first eight characters and appending "01" stays the same. showMonPicker takes StartOrEnd, which reads like a type. I'll change it to startOrEnd in both the declaration and both switches, because the inner listener captures the same final parameter. The public static clanderTodatetime is misspelled and vague, so it becomes calendarToString. It is public, so every caller has to change with it. The sibling popup PopMeasureDataSelect has its own copy with the same name and calls it through PopMeasureDataSelect.clanderTodatetime, so it gets the same rename along with its sixMonthsAgo and startOrEnd changes. While I'm there, its constructor parameter test becomes testProjectItems and is assigned through this. I still need to search the rest of the project for any other caller of the old method name before I finish.

There are no new edge cases, because the logic doesn't change. The behaviours to keep are these. Values other than 1 or 2 for startOrEnd open the picker at now and store nothing. The six-month rollback crosses year boundaries through Calendar, so a date in month 3 gives month 9 of the previous year. Each call to the formatter creates its own SimpleDateFormat.

For tests, I want to pin down exactly what a rename could break. The kind-code string for codes 3, 5, 3 is "3,5,3", and an empty list gives "". The intent still carries the "kindcodelist" extra with that value. The request map still uses the "testKindCode" key. calendarToString formats a fixed Calendar as "yyyy-MM-dd" the same way the old helper did. The default startDate is the first day of the month six months back, including across a year change. Beyond that, a clean compile is the main check that no reference to the old names is left.